The HttpObserver base class now names its API-failure callback onError rather than onApiError. ForgetPwdViewModel's two request observers still override the old name, so the module no longer compiles. Their error handling, which shows the server message, must keep working after the rename.

ForgetPwdViewModel subscribes to two requests with anonymous HttpObserver<HttpStatus> instances. Each overrides onApiError(ApiException) and calls showMessage(e.getMsg()). The base observer's hook is now called onError with the same ApiException parameter, as the matching edits in the other view models show. Because these methods carry @Override, the old name is a compile error rather than a silent miss. I only rename the method and keep the body as it is.

I could keep an onApiError alias in the base class that forwards to onError. That would leave two names for one hook, and every other caller is moving to onError anyway, so I will not add it. The @NonNull annotation and the parameter type stay the same. The success handlers in this file do not change. Afterwards I should check that nothing in the project still overrides onApiError. I also want to confirm that onError(ApiException) does not clash with any other onError signature on the observer. A quick test is to force an error response on either request and check that its message is still shown to the user.